Once a group has more than 100 payments, the member detail screen shows wrong totals and balances, and so do other group views. Payments past the first hundred are silently left out. Every payment of the group should be counted, so the money figures stay correct however long a group is used.

In MemberDetailActivity, getExpHistoryData asks the "payments" class for the group's rows where get_by_id is null, which are the expenses. The transfer query asks for the rows where get_by_id is not null. Neither query sets a limit, so the Parse server returns only its default first 100 rows. Everything built from those results, such as the total paid and the balance, quietly drops the rest. The fix is to raise the limit on both queries to Int.MAX_VALUE. Paging with skip would be the other option, but the existing callbacks expect one result list, so a raised limit keeps them as they are. The server may still cap the limit at its own maximum, and that is probably worth a look later.

The same unbounded "payments" queries exist in GroupMemberFragment, GroupOverviewFragment and PaymentsDeleteCallback. Those need the same limit, or the group list and the member screen will disagree. If the delete path stops at 100, it probably leaves payments behind. A test should use 101 equal payments between two members. It should check that the group list shows the full balances and that the member detail shows the full total paid and balance.